Several Robolectric test classes in the factory modules each keep their own private copy of the same "idle the main looper until a condition holds" loop. The copies differ only in how far the clock moves per round: 50 ms in the card tests, 20 ms in the spot tests. Any fix to the waiting, such as its deadline or how it advances time, has to be made in every copy, and new test classes copy it again. I want the tests to share one waiting helper, with each class still choosing its own step. Every test should wait and behave as it does now.

Today CardModuleTest, SpotModuleTest and SpotMergerDetailTest each define a private idleUntil(condition). The body is the same in all three. It sets a wall-clock deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(...) with a fixed Duration, then Thread.sleep(10). The step is the only thing that differs: Duration.ofMillis(50) in the card test and 20 ms in the two spot tests. The sleep matters because LocalBackend answers on its own thread. Moving the looper clock matters because the pages and lists start after a posted delay.

The copies have drifted only in small ways. SpotModuleTest carries a comment explaining why the clock has to move, and the others don't. FlutterMethodChannelTest has its own waiting problem around MethodChannel replies. So I want one idleUntil in com.zenbefen.android.hmas that every test module imports. I'm reshaping the Flutter test's call into a send that returns a one-slot array, so it can wait on that reply through the same helper.

The step should be an explicit argument, not a baked-in default. The card test and the spot tests use different steps, and I don't want to change any timing while moving code. A single shared constant would force one value on all of them and could change how far virtual time runs past a delayed post before a condition is checked. Each class therefore declares a private val turn with its old value, 50 ms for CardModuleTest and 20 ms for the spot tests, plus a short comment saying why the clock moves. Every call site becomes idleUntil(turn) { ... }. I'm not making idleUntil an extension or putting it on a base class. A top-level function is the least intrusive option, since these classes share no superclass and only differ in the step.

The shared helper has to keep the old contract exactly: it checks the condition before idling, stops as soon as the condition holds, gives up after the wall-clock deadline without throwing, and lets the following assertions report the failure. When I write it I still need to confirm it does all of that and that it keeps the 10 ms sleep. If it threw on timeout, the failure messages would change. If it idled before the first check, an already-true condition would still advance the clock.

Other things to handle: the spot files drop their now-unused android.os.Looper import. CardModuleTest still calls shadowOf(Looper.getMainLooper()).idle() directly after one wait, so its Looper import and shadowOf usage stay. I should check whether its java.time.Duration import is still used, because turn is written fully qualified. The hmas module, or wherever the helper lives, has to be on each test module's test classpath. That dependency needs a look in the build files for the card, spot and flutter modules.

No new test targets the helper itself. The existing tests are the check: the card list fills, pull to refresh hits the backend again, the "换一换" click brings item 204, and the empty and offline paths show the empty view and the cached card. On the spot side, both pages list their two items and the merger detail page shows its online menu and two lists. These should pass unchanged with the same steps. The Flutter test should additionally show that a reply is absent before idling and present afterwards, which is why it now imports assertFalse.